The "start fight" mode of the main menu puts the player on a field, and walking works, but nothing can fight. Attacks do no damage. Monsters never shoot back. Nobody is knocked back, dies or leaves the field. No hit effects or numbers appear, and there is no health or energy display. The player also faces the wrong way while walking, so its shots fly the wrong way. Fighting is the point of this mode, so a fight should play out fully. The player's skills should cost energy that refills, monsters should return fire, and the player's death should end the fight.

In the field state, tick today only steps the hero while a direction is held, ticks every sprite and calls follow. Effects are never updated or drawn. The combat hooks that the units call back into are all empty. calcDamage returns 0, trySpendEnergy always says yes, and applyAttackEffects, onUnitKilled, removeNpc, checkPlayerDeath and updateTick do nothing. setFrameDelay ignores its arguments and isOnScreen is always true. The units run their clips, but every consequence goes nowhere. The SpriteEffect image banks are never loaded either, and keys 1 and 3 do nothing in the field.

I'll move the field step into its own tickField. It honours a hold counter, which is what setFrameDelay now sets instead of doing nothing. That way a hit freeze stops units and effects together without sleeping the thread. It also refills energy a point a tick up to MAX_ENERGY. Each tick it clears the player's animDone unless the player is being knocked back (ACT_DIE), so the player can take hits again once its knock-back is over. It gives non-player units of KIND_OBJECT a monsterTurn. In that turn a monster faces the player and counts down its cooldown. With the cooldown spent, it fires action 20 when the player is within half a tile across and 80 pixels along, matching a shot's reach. Both loops stop as soon as screenState leaves the field. This matters because a player death calls leaveField in the middle of the sprite loop. Finished effects are dropped with an index step back so none is skipped.

For damage I use attackRange as power and deathDelay as defence. Guard is 100·D/(D+5·level+500) percent, the damage is at least 1, and a crit roll of 90 or more doubles it. The result is stored in lastDamage. A hit puts the target into ACT_DIE, which is the knock-back, action 50. It pushes the target away from the attacker along posY with a power of n/4. A kill sets the bar to zero and switches to ACT_SKILL3 (action 53), which throws the victim, then makes it blink and go. removeNpc only flags the unit as removed with alive 0 rather than taking it out of the vector. Removing it would shift the indices that the code uses to tie a unit to its side. isOnScreen now checks the screen rectangle with a two-tile margin. posY runs across the screen and posX down it. Skills 2 and 4 cost 10 and 40 energy, and trySpendEnergy refuses them when energy is short.

On entering the field I reset the player's bar, states, timers and roaming, and fill its energy, so a second fight doesn't start from a dead or mid-action player. The HUD clamps a negative bar to zero before scaling it.

Walking now uses setDirectionRelative, because the unit looks the way its shots fly. This changes the walk clip expected in the field test from 2 to 3, and the hit-box expectations in the player test. The new effect sheets also go into the core pack. That probably breaks the pack test's assumption that frame.png sits right after border.png, so it should check each entry's length on its own.

The tests should pin calcDamage at 92 for a power-100 player on a level-3 wolf with defence 50. They should also check 184 on a crit, that lastDamage is set, and that the minimum is 1. A projectile should pass through a unit that is being knocked back but hit it once it is standing. A full skill fight should end with the bandit removed and alive 0, having been knocked back and having shot the player, with damage numbers shown and the game still in the field.